The media player dialog depends on shared GUI classes with one-letter names: its base viewer dialog, the skin parameter object its constructor takes, the skin layout type it casts to, and the class that holds the time-label string IDs. Those shared classes are being given descriptive names across the codebase, and this dialog has to follow. Once that is done it should compile against the new names, still accept the same skin parameters, and keep the same playback, skip and time-label behaviour, with no change in what the user sees.

Right now KMediaPlayerDialog extends the viewer dialog base `b` from the common gui `d` package. Its constructor takes an `o` from the skin package and passes it to super. In jbInit() it casts the inherited skinLayout to the media player dialog's `a.b` layout type and stores it in playerSkinLayout. The total and current time labels get their prefixes from getStringResource, using IDS_MP_LABEL_TIME_TOTAL and IDS_MP_LABEL_TIME_CURRENT on the skin class `h`. None of these names says what the type is. The shared classes are getting meaningful names: the viewer base becomes ViewerDialog, the skin parameter object becomes SkinGuiParams, and the layout type becomes MediaPlayerDialog. The string ID constants are now reached through skin `f` and no longer through `h`. This dialog stops compiling until it uses the new names.

My plan is a pure renaming pass with no change in behaviour. The class declaration becomes `extends ViewerDialog`, and it keeps ControllerListener and MediaPlayerControls. The constructor parameter becomes SkinGuiParams, and the super call stays as it is. The playerSkinLayout field and the cast in jbInit() both change to the fully qualified mediaplayerdialog.a.MediaPlayerDialog. I keep that name fully qualified, as the old one was, because the short name MediaPlayerDialog next to KMediaPlayerDialog would be easy to misread. The skin `j` import does not change.

For the string IDs I write skin.f out in full at the two call sites, in updateTimeLabel for the total and in the inner time-update listener that calls owner.updateTimeLabel. I still import skin.f as well. It is unclear whether the short `f` would clash with another `f` in this file or its inner class, so the qualified form leaves no doubt which class holds IDS_MP_LABEL_TIME_*. The imports should be checked so that no leftover `b`, `h` or `o` import remains, since that would fail to compile or point at something unrelated.

Behaviour should stay the same in a few places. The cast in jbInit() still depends on the skin descriptor producing a layout of the media player type, so a mismatched skin throws the same ClassCastException as before. The time listener still skips the label for negative times and still updates the skip buttons. skipOnFwdNanos is still the total duration divided by SECTIONS_PER_MOVIE_TO_SKIP_ON_FORWARD. The code that creates this dialog has to pass a SkinGuiParams, which it probably already does under the new name. I should also confirm that ViewerDialog, which now extends ContentContainer and takes SkinGuiParams, still provides jbInit(), skinLayout and getStringResource as this class expects.

Testing is mostly about compiling and not regressing. Building the dialog from a SkinGuiParams should succeed, and after jbInit() playerSkinLayout should be non-null. A test should pin down that the total and current time labels still use the strings looked up by IDS_MP_LABEL_TIME_TOTAL and IDS_MP_LABEL_TIME_CURRENT. It should also check that fast-forward still steps by the total duration divided by the section count, so a missed rename of a constant holder would show up.